LazyJavaClassScope still refers to the class-descriptor type through the opaque name pk1.y_2, which hides what its nested-class filtering and createDescriptor actually work with. Neighbouring code is being moved onto the real descriptor type, kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. This scope should refer to that type too, so the code reads clearly and stays consistent with its callers, with no change in behaviour.

In LazyJavaClassScope, the loop over declarations keeps only those that are pk1.y_2 instances and whose getName() passes nameFilter. createDescriptor returns null for empty names or names with the b flag set. When javaClass is non-null, knownNames is null, or knownNames contains the name, it casts the cached result from descriptorCache to pk1.y_2. Otherwise it returns null. The type is the class descriptor, and other files (VisibilityErrorReporter, DescriptorWrapper, SupertypesProvider and others) are being moved to ClassDescriptor at the same time. I'll do the same here: use the fully qualified ClassDescriptor in the instanceof check, in both casts, and in createDescriptor's return type. That matches the qualified style of the neighbouring edits and avoids import clashes with the short names still used around it.

The one thing to confirm is that ClassDescriptor really is the type pk1.y_2 denoted. If it isn't, the instanceof test would filter out different declarations, or the cast after descriptorCache.invoke would throw. Callers of createDescriptor that expect pk1.y_2 probably need the same update, so I'll look for them. A test should check three things. Filtering with a name predicate keeps only the matching class descriptors. With knownNames {A}, asking for B returns null while asking for A returns the cached descriptor. Empty names return null.